The config file breaks after saving a new station/serial value: later settings end up on the wrong rows when the file is read back. Reading the file can also leave it open if a read fails. The generated default file should also cover 32 channel values per row, not 16. Saved config files need to stay aligned and reload correctly.

When the hex value is built from `post` and stored under key "112", the string ends with ";\r\n". The loader puts each line read with `readLine()` under its 1-based line number, and the comment warns that any inserted line shifts every key after it. The saver probably adds its own "\r\n" per entry, so this embedded terminator likely writes an extra empty line after row 112. On the next load everything past it would be off by one. The fix is to store the value without a terminator, the same as the other entries, and not to work around the extra line in the loader, which would leave the file itself wrong. I should check that the writer really adds the newline.

In the loader, `read.close()` and `file.close()` run only if the while loop finishes. I'll move them into a finally block so an exception from `readLine()` still closes both before the outer catch. The default row loop currently runs while i<17. Changing the bound to i<33 gives 32 values, with "16.00;" still the first. Tests should check that a save and reload keeps key "112" and the rows after it on their line numbers, and that the default row has 32 fields.